Messages in group rooms are not always recognised as group messages. The group marker is set only later, and only for messages received from others, so my own sent messages in a 1330 reply can miss it. Any message naming a group should be flagged as one, consistently.

Today the 1330 parser copies group_id into the MsgInfo but leaves the group flag alone. The flag is set later in ExecuteChatRoomInfo, and only when getGroupId() is non-null and the sender is not myId. A message I sent into a group therefore keeps the default flag, and room resolution and display can treat it as one-to-one. The flag depends on where and for whom the message is processed, not on the data.

I am moving the decision to parse time. Whenever group_id is present, the parser sets the group id and calls setIsGroup(1) in the same branch, as 1305 will also do. The sender check in ExecuteChatRoomInfo then goes away. This keeps one rule wherever a MsgInfo is built, instead of patching it downstream. Any other parsers that read group_id probably need the same treatment, so I still need to look at those.

An edge case: group_id present but empty is still flagged. The old non-null check would also have passed it. A test should check three things for a 1330 reply: it is flagged as a group when the sender is myself, it is flagged when the sender is someone else, and it stays at the MsgInfo default when group_id is absent.